Several device and home tests each register their own anonymous TextWatcher just to record every text a progress or status view shows. The same boilerplate keeps getting copied across test classes. Recording a view's shown texts should be one short, shared step, so new tests stay readable and behave the same way.

In the update test, the firmware-update flow casts the message view to TextView and adds a TextWatcher with two empty callbacks. Its afterTextChanged appends each new string to a local list. The same pattern appears in the dial-install test, where the watcher filters and parses percentages as text arrives, and in the home refresh header test. I want one helper on AppFlow that attaches the watcher and returns the live list of strings, called as AppFlow.shown(view).

Keeping it generic, recording raw strings only, keeps the helper simple. The dial test then does its "Installing" prefix filter and digit parsing in the assertion stream instead of inside the watcher. The helper has to take the view as found, so it probably accepts a View or TextView and casts. Callers depend on it returning a mutable list that stays attached and fills in order as texts appear. Unused TextWatcher/Editable imports must go. The existing assertions on order and contents stay the same and should still pin down what was shown.